The list item views (subject, song, singer, download and playlist items) no longer compile against the current view-binding interface, which now wants its own view lookup method rather than relying on findViewById. The views should build again and bind their title, date and cover views exactly as before.

Today onViewChanged in SubjectItemView_ fills titleView, dateView and coverImage by casting hasViews.findViewById for tvTitle, tvDate and ivCover. The binding interface probably declares a separate lookup method now. That would avoid clashing with the platform's generic findViewById signature. If so, this class no longer satisfies the contract, and its callers should go through that method too. I'll implement the override as a generic `<T extends View>` method that simply returns this view's own findViewById(id), which needs the android.view.View import. Inside onViewChanged I'll switch the three lookups to it and keep the same ids and casts.

Behaviour should not change. A missing id still comes back as null, just as before. The same edit is needed in every sibling item view, such as SingerItemView_, PlaylistSelectItemView_, the download item views and the song detail views. Anything else that implements or calls the interface also still needs a look. A test should inflate the item and check that each field is bound to the view with the expected id.